Background work in the upload screens is spread across several task interfaces. Some callbacks import `app.task.BackgroundTask` and some import `task.BackgroundTask`, and their hook names differ. `DeleteSingleCallback` should build its delete info through the same task callback contract the other upload callbacks are moving to, so the codebase has one consistent way to run off-main-thread work.

`DeleteSingleCallback` currently implements `app.task.BackgroundTask<PhotoDeleteInfo>`. Its `doInBackground` returns `PhotoListUtils.buildDeleteInfo(photo, photoAdapter.data)`. The sibling callbacks disagree with it and with each other. Some import `task.BackgroundTask`, others `app.task.BackgroundTask`. Some override `doInBackground`, others `compute`. The result hook is `onPostExecute` in at least one of them. They are all being pointed at `upload.listener.TaskCallback`, where the work method is `execute` and the result hook is `onResult`. I alias the import as `BackgroundTask`, so the class header and the generic parameter stay untouched. Only the overridden method gets renamed. A full rename of the supertype would touch more lines for no behavioral gain.

The body stays exactly the same. The only risk is binding: if `DeleteSingleCallback` also overrides a post-execute hook further down, it has to become `onResult` too, and that still needs a look. Every caller that submits these callbacks needs to accept the new type. A test should check that `execute` returns the same `PhotoDeleteInfo` as before and that `onDone` still fires.